DualButton loads its positive button's background drawable and text color through two in-house helpers, ResourceHelper and ColorHelper. Several other views resolve resources through their own scattered helpers too. I want DualButton to resolve drawables and colors the standard, version-aware way, so the project relies on one well-understood mechanism instead of ad hoc wrappers that are hard to trust or maintain.

In dispatch, case 4 sets m_positiveButton's background from ResourceHelper.getDrawable(m_context, id), and case 6 sets its text color from ColorHelper.getColor(getContext(), color). These wrappers do the same job that AndroidX's ContextCompat already does, handling API-level differences in drawable and color lookup. Other classes use yet more helpers for the same job, such as ResourceColors, ThemeColors and PermissionChecker, and PermissionChecker is a misleading name for a color lookup. So I'm moving to ContextCompat.getDrawable and ContextCompat.getColor across these views rather than fixing or merging the in-house helpers. The arguments stay the same: m_context for the drawable, and getContext() for the color.

Once both calls move over, DualButton no longer needs its ResourceHelper and ColorHelper imports, so I drop them and import androidx.core.content.ContextCompat instead. The other dispatch cases keep working as before. The androidx core dependency probably already exists, but I should confirm it. I also need to check whether the old helpers have any callers left before deleting them. A simple UI test should set a background resource and a color resource on DualButton, then assert that the positive button shows the expected text color and has a background.